Several shared names used by the camera and HUD code no longer say what they do. The random spawn index, the periodic animation counters, the thunder sprite, the pad-touch test, the explosion sound call, the asset loader, the pause bookkeeping on enemies and the renderer's reset flag all carry names that point a reader the wrong way. This makes the spawn, HUD and pause logic hard to follow and easy to break. Each should get a name that matches its role everywhere it is used, with no change to how the game behaves.

Right now Camera.paint leans on a handful of fields and methods owned by MerlinCanvas, ScreenRenderer, SoundManager and EnemyManager, and several of their names mislead. MerlinCanvas.randomPick holds a random bucket index. It is reduced with Math.abs of a remainder by 4 (or by 2 for the spawner) and then used to choose which EnemyManager.spawn or EnemySpawner.spawn variant to call. animFrame5, animFrame10 and animFrame20 are tested against zero to time the rage-bar flash, combo health regen and the spawn blink. They behave like periodic cycle counters rather than frame indices. sparkleSprite only feeds its frame sequence length into SparkleEffects.init, and the sprite is probably the thunder animation.

The other names are off in the same way. isPadTouched reads like a state query but is a hit test of the touch point against the pad. playExplosion probably does not play anything on the spot and instead queues the sound for the audio loop. loadScreenAssets and releaseGameAssets suggest narrower scopes than they probably have. EnemyManager.addElapsed, called when play resumes from pause, actually folds the paused time into that manager's clocks. ScreenRenderer.resetFlag, cleared during initialization, most likely marks a pending garbage-collection request. None of this is a behavior bug. The cost is in reading: someone who follows the combo regen or the pause handling is steered by the names toward the wrong model.

I am choosing to rename at the owning classes and update every call site, not to add comments or alias fields in Camera. Aliases would leave two names for one thing, and comments do not follow the symbol to other files. The renames are randomPick to randomSlot, animFrameN to cycleN, sparkleSprite to thunderSprite, isPadTouched to isTouchOnPad, playExplosion to queueExplosion, loadScreenAssets to loadAssets, EnemyManager.addElapsed to accumulatePause, and resetFlag to gcRequested. Camera's own fields get the same treatment in the same pass. Hero currently writes them as shakeX, shakeY, shakeTime, shakeCount, cameraLocked, cameraActive, minX, maxX and offsetX. EnemyManager uses spacing and step. All of them become names that match their roles, such as elapsedTime, totalTime, timeSinceDeath, score, timerRunning, inputAllowed, scrollSpeed, waveEndX, cameraX, waveLength and waveCount.

What else has to move with this: Effects reads animFrame3, animFrame5 and animStep and calls loadScreenAssets and releaseGameAssets. Hero reads hitStop in a spot that lines up with cycle3, and I still need to check whether hitStop and animFrame3 are really one counter before I merge them. MerlinCanvas also refers to ScreenRenderer.briefingVisible and hintVisible, which are being renamed too. EnemySpawner.addElapsed keeps its name for now, so the pause-resume block will end up with the two managers using different verbs. That is acceptable, but I want to do it knowingly.

Edge cases are about keeping the logic identical. The abs-of-remainder pattern, the second spawn loop that sets the slot to 0 right after calling random.nextInt(), the `Hero.state != 3` and `!= 2` guards around the pad, and the zero-tests on each cycle counter must all stay exactly as they are. Only identifiers change. I must not reorder the elapsed-time arithmetic in the resume path either, since Hero.addTimeOffset and addScore both take timeElapsedPartial after it has been turned into a duration.

For verification, a full build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down that a seeded Random yields the same sequence of spawn calls before and after the rename. It should also check that health regen still fires only when the 10-tick counter is zero and health is below 77, and that a pause followed by resume shifts the timers by the paused duration.